Several screens open database cursors, for example the "more apps" query used for the promoted-app banner and the next-screen checks, and never close them. Over repeated navigation this leaks cursors and the memory behind them, and it can trigger leak warnings. Every cursor should be released once the code has finished reading it.

In SubCategoryActivity4, the banner setup gets `c1` from `dataManager.getMoreApps()`. If `getCount()` is zero or less, it returns with the cursor still open. When the randomly picked app is already installed, it hides `ownBannerLayout` and also leaves the cursor open. The item-click path behaves the same way: it queries a cursor, and when no dialog is shown it falls through to `openNextScreen` without closing it. The method that starts `FinalContentActivity` also ends with `c1` still open. I want `close()` called on each of these exits, once the rows have been read and nothing else refers to the cursor.

Some paths return after wiring the cursor into click listeners or a dialog. Closing the cursor there would break the later click, so I leave those paths alone for now and flag them for a separate look. I am not switching to try/finally because the cursor's lifetime differs by branch. The same pattern needs fixing in SubCategoryActivity5, FinalContentActivity and ContentAdapter4. A test should check that the cursor returned for an empty "more apps" table, and the one used on the installed-app branch, reports `isClosed()`.